The main activity's navigation graph has no settings or backup screens. Any navigation to the nav_settings or nav_backup destinations has nowhere to go, so users cannot change preferences or create and restore backups. Both screens need to be reachable from the app.

MainActivity builds its NavHostFragment graph in code with createGraph. Today it registers HomeFragment, EqualizerFragment and SearchFragment under their R.id.nav_* ids, and nothing else. The new SettingsFragment and BackupFragment are plain Fragments that host Compose content. They document themselves as the nav_settings and nav_backup destinations, but until the graph knows about them, a navigate call to those ids fails at runtime. So the fix is to declare each one with fragment<T>(id) inside the same createGraph block. That keeps all destinations in one place and follows the pattern the block already uses. A separate XML graph or a launch path outside the NavController would split that pattern for no gain.

The R.id.nav_settings and R.id.nav_backup ids must exist, and I still need to check where they are defined. Both fragments also take view models through Koin, and SettingsFragment a SharedPreferences too, so those bindings need a look. SettingsFragment links out to the equalizer and backups, so those routes probably need to be registered too. A test should drive the app into settings, toggle "Pause on headset disconnect", and check that PreferenceHolder2 reflects the change.